Staging a build in the manager calls the raw SDK patch function directly and runs the whole patch run, including every progress callback, inside an IO context that this class picks itself. That sidesteps the app's own SDK entry point, `SolvotixSdk`, so the patch step in `stage` does not go through the same path the rest of the app is meant to use. Staging should patch through that shared entry point. The staging folder should still be prepared off the main thread. The request contents, the events passed to the caller and the returned staged build should stay as they are.

Right now `Patcher.stage` filters the enabled bundles and discards any earlier output for the job. It then opens a `withContext(Dispatchers.IO)` block that creates the staging directory and calls the top-level `patch` from the SDK package. That call gets a `PatchRequest` and a lambda that forwards each `RunEvent` to `onEvent`. So the patch work and the event callbacks all run on the IO dispatcher because of this wrapper. The manager already has a `SolvotixSdk` in its own sdk package, next to the `path`, `reference` and `text` helpers this file imports. That facade is probably where dispatching and any shared setup around patching are meant to live, and calling the raw function here bypasses it.

I'll narrow the IO block to `staging.createDirectories()`, since that is blocking filesystem work this class owns. Then I'll call `SolvotixSdk.patch` with the same `PatchRequest` and pass `onEvent` straight through rather than wrapping it in a lambda. I could keep the old `withContext` around the new call. But if the facade picks its own context, that wrapper would be redundant, and it would force callbacks onto IO for no reason. I still need to check that `SolvotixSdk.patch` suspends and takes a `PatchRequest` plus a `(RunEvent) -> Unit`. The raw `patch` import goes away. It's worth searching the project for other direct callers that should move too.

Ordering has to hold: the directory must exist before `PatchOutput.Auto` writes under `staging / job.key.stem`. Because the IO block finishes before the patch call starts, it does. Nothing about the request fields changes, including the `Fit.Device` ABI filtering and the trust list. A test should check four things: the staging directory exists when patching begins, events reach `onEvent` unchanged, the `StagedBuild` carries the outcome and the enabled bundles' refs, and patching goes through `SolvotixSdk` rather than the raw function.